On the seller's order detail, a pickup sale that is paid and whose payment is marked received offers no way to record that the item has been handed over. The screen shows no hand-over button, so the seller cannot move the order on to rating. The detail should show a hand-over action for such an order. The seller should confirm it in a dialog, and the order should then proceed the way a sent one does, with its row and timeline refreshed and the rating action offered. This matters because pickup sellers otherwise get stuck with an order they cannot complete.

Today CheckoutScreen renders a button per seller OrderAction. For shipping, that is the Swiss Post label download with a tracking number entry. For rating, it is the rate-buyer behaviour. Nothing handles OrderAction.MARK_AS_HANDED_OVER, so a paid pickup order whose payment has been marked received shows no way forward. The seller never reaches the rating step, and the stored seller status never moves to "to-rate".

The seller's next actions already have behaviours that the project's NextActionFactory resolves by key, presumably including the hand-over one. I want to reuse that rather than inject a new concrete behaviour here. I inject the factory from the same Koin scope as the other behaviours, and the orders module has to register it as a factory built with the scope. Then I call create with an OrderModel.TimeLine built from the enrichment. It takes the shipping option's methodId and the current action, passes null or empty for the fields the factory probably doesn't need, and includes the order updates. Then I call primaryAction(orderId). If enrichment is still null, the tap does nothing, which is acceptable because the order hasn't loaded yet.

The hand-over behaviour probably answers with NextAction.OpenConfirmation carrying a confirmable, not with a done result. The screen already has a confirm-before-acting path, but only for the buyer: the confirmation state is typed as BuyerOrderEvent.Actions, and runBuyer stores only that type. Instead of adding a second dialog, I widen the confirmation state to RemoteResult. runBuyer then stores either a BuyerOrderEvent.Actions or a NextAction.OpenConfirmation. The dialog's when maps OpenConfirmation to the seller ship-confirmation title and takes its confirmable. Once the state is RemoteResult the when is no longer exhaustive, so I add an else that returns from the let and shows no dialog for anything unexpected. I keep the name runBuyer even though it now runs a seller action too, and I update its comment to say so.

I need to look at a few edge cases. Dismissing the dialog clears confirmation as before. The confirmable's result should go through the same refresh path as the buyer's confirmations. The button must stay inside the when over actions so it appears only when the timeline names the hand-over. The Swiss Post ship button should not appear for a pickup order, and that depends on the timeline not naming the ship action for it.

A Robolectric test should cover the whole journey. The buyer places a pickup order for seller_anna's tablet (method 8) and marks it paid by bank transfer. The seller opens it from the sold list and taps the payment-received action. The test then waits for the hand-over label and asserts the Swiss Post ship label is absent. It taps hand-over and confirms in the latest dialog. Finally it waits for the rating action and asserts that the stored seller_order_status is "to-rate". That pins the UI, the confirmation, and the backend transition together.

Beyond the Koin registration, the string resources for the pickup hand-over action and the seller ship-confirmation title must exist. I'll also check that the factory actually maps the hand-over key to a behaviour and doesn't fall back to a no-op.